The sans-serif font helper is imported under different names and packages across the app. Some screens use app.core.ViewHelper and others use core.ViewHelper. Formatting helpers are split the same way. This makes it hard to know which helper to call. The goal is for every view and screen to reach the sans-serif styling through one helper in app.core with a name that says it deals with fonts. Rendering must not change.

This selector view imports ViewHelper from app.core and calls ViewHelper.applySansSerif in four places. Those places are setDefaultValueTextForCustomsTax, the non-empty branch that sets blackColor in two update paths, and row-cell styling when applySansSerif is true. Other screens in the project reach the same call through core.ViewHelper instead. The calendar activity, the investment account selection and the check image viewer do this. A reader can't tell whether these are one helper or two. The name ViewHelper also hides that the method is about typefaces. I'm consolidating on a single app.core.FontHelper and pointing every caller at it. The alternative is to keep app.core.ViewHelper and only move the core.ViewHelper callers over. I'm not doing that, because the vague name would survive.

In this file the work is a plain rename of the import and the four call sites. The surrounding logic stays put, including the empty-value branch that uses Typeface.DEFAULT and the text colour handling. The other callers need the same swap. Alongside it, AmountFormatter usages move to app.core.NumberFormatter.format. The old helper classes probably need removing once nothing references them, and I still need to check for stragglers. A build that compiles every caller is the main check. A view test could also assert that the value text view's typeface is sans-serif after a non-empty value is set.